The WeChat login fragment registers a fresh broadcast receiver for the login succeed/cancel actions every time its setup code runs. When that happens more than once, the earlier receiver stays registered and leaks, and a login result can be handled several times. The receiver should be registered only once.

The setup method builds an IntentFilter for "com.selvidor.wx.login.succeed" and "com.selvidor.wx.login.cancel". It then always assigns a new WxLoginReceiver to the wxLoginReceiver field and registers it with the activity. On O and above it passes RECEIVER_NOT_EXPORTED. I still need to check which lifecycle callback calls this method. If that callback can run again, for example when the view is recreated, each run registers one more receiver. The field only points at the newest receiver, so an unregister call can remove only that one. The older receivers keep firing and are never released.

The smallest fix is to treat a non-null wxLoginReceiver as "already registered" and skip both the construction and the registration. Both SDK branches stay as they are. That guard only holds if the unregister path sets the field back to null, and I still need to look at where the fragment unregisters. Otherwise a detach and re-attach would leave the receiver permanently unregistered. A test should run setup twice and assert one registration and a single handling per broadcast.